Across the activities, setup code is full of throwaway indirection that makes it harder to read than it needs to be. Ad banners are loaded through an explicit cast on findViewById and a separately named AdRequest.Builder. Dialog builders are reassigned to a second alias called params before being configured. The distance-by-map screen is the worst offender. I'd like this boilerplate collapsed so each block says what it does directly. Ads must load the same way, and the dialogs must keep their current titles, messages, icons, buttons and listeners. Nothing the user sees should change.

In this activity's setup, the banner code casts the result of findViewById to AdView. It builds an AdRequest.Builder in one local, calls build() into the adRequest field, and loads the banner. The same adRequest is then passed to InterstitialAd.load with a DistanceAdLoadCallback. Further down there are three dialogs built the same way. These are the network-provider prompt, the GPS-provider prompt and the "Leave application?" confirmation, and each one creates an AlertDialog.Builder called alertDialogBuilder. Each then immediately declares params as the very same object, calls setTitle, setMessage and the button setters on params (the exit confirmation also calls setIcon), and finally calls show() on alertDialogBuilder. The save dialog that inflates alertLayout does the same for its OK and CANCEL buttons, which are registered with null listeners.

The alias adds nothing. params is the same reference, so every setter already mutates alertDialogBuilder. Having two names for one object makes a reader wonder whether they differ, and it splits configuration and show() across names. The cast on findViewById is also redundant, because the generic return type infers AdView from the field it is assigned to. The builder local exists only to call build() once.

I'll route every setter straight through alertDialogBuilder and drop params. I'll assign findViewById without the cast and write new AdRequest.Builder().build() inline. I'm keeping the adRequest field, not making it local, because the interstitial load reuses it. I could also chain the dialog setters on the builder, since they return it. But that would rewrap the per-step comments and make the change noisier, so I'll stay with one call per line on the named builder. The null positive and negative listeners in the save dialog stay null on purpose. The comment there says the handlers are attached after the dialog is shown so that invalid input keeps it open, and I won't touch that wiring.

The risk worth checking is ordering. The setters must still run before show() or create(), and each dialog must keep its own listener class. That means FindDistanceByClickingNetworkSettingsListener and FindDistanceNoOpClickListener for the network case, FindDistanceByClickingGpsSettingsListener and FindDistanceCancelListener for GPS, and DistanceFinishListener and DistanceCancelListener for exit. Dropping the cast depends on the adView field being declared as AdView, which it must be for loadAd to compile. The EditText cast on titleInput is a different spot, and I'll leave it.

The same patterns exist elsewhere, so I'll apply the same treatment in the other activities. Display_all_measurements, Details_of_area, Display_all_areas, Find_area_in_real_time and Details_of_measurement all have the builder-then-build ad setup. FindAreaClickListener has a p alias. Details_of_measurement also has dis_it and a Cursor alias rs, and Find_area_by_clicking_on_map copies its text fields into fresh locals before putting them in ContentValues. In Find_area_in_real_time, the points list is declared separately from its assignment. Each of these is a pure rename or inline with no change in values, and the column names, including the "longtitude" spelling, stay exactly as they are.

A test can't see any of this directly, so what needs pinning is behaviour. The network and GPS dialogs should show the same title and message text and fire the same listeners. The exit dialog should keep the exit2 icon and its YES/NO buttons. The save dialog should still stay open on invalid input. The banner and interstitial should still load from a single request.